The drug-list screen's fields now follow the naming the other list screens use: a progress dialog, an adapter, a container view for the empty state, a plain plural for the loaded items, and a selected-tab value. The response handler for the drug list and the item click handler still use the old names, so the screen no longer builds, and the activity still hands its request to an older callback. The screen should load, show the empty state or the list, show errors, and close the dialog exactly as before.

Right now the drug-list response handler reads `emptyView`, `loadingDialog`, `cureSchemeList` and `cureSchemeAdapter` on the activity. On failure it shows the empty view, hides the list, shows a network toast and closes the dialog. On a code of "1" it parses the data into the scheme list. A non-empty list gets a new `MyCureSchemeListAdapter` and the list becomes visible. A null or empty list shows the empty view. Any other code shows the empty view and toasts the server's msg. The dialog closes once at the end of the success path. The activity's members are now `container`, `progressDialog`, `cureSchemes`, `adapter` and `selectedTab`, so these references no longer resolve.

I'm going with a straight rename of each reference and leaving every branch alone. This is a naming alignment, not a behaviour change. The new store-list callback closes its dialog before parsing and defaults an empty list, but copying that here would change what users see on the drug list. I keep the order and conditions as they are. The item click listener also has to change. It reads `cureSchemes.get(position - 1)` with the existing one-position offset and passes `selectedTab` as "thisflag". `MyDrugListActivity` has to construct `DrugListCallback` instead of `DrugListResponseCallback`. The older callback probably has no other users, but I still need to check for other references before dropping it.

A test should pin down the visibility of `container` and `listView` in the error, empty, non-empty and non-"1" cases. It should check that `progressDialog.closeDialog()` runs on both the error and success paths. It should also check that clicking position 1 sends the first scheme's ids and the current `selectedTab` to the detail screen.